The R2 composables that draw selection chips and list screens still have opaque names, L_2 and L0_2. Call sites in the support, debt and dong screens and in ScreensKt don't say what they build. These classes should carry names that describe their role, so the screens read clearly.

In SupportContent, when kind is 0, the code draws a chip row for the request category by building new R2.L_2(s[3], 2) and calling h. The class documentation says this is a mode-switched choice-chip composable. Depending on mode, it lists one set of values or the four fixed request categories, and selectedState holds the current choice. The name L_2 says none of that. I'm renaming it to ChoiceChips instead of splitting it into one class per mode. That keeps the constructor order (selectedState, then mode) and keeps the mode-dispatch behaviour exactly as it is.

A rename like this has to reach every constructor site. Besides this file, that means DebtListPage (mode 1) and DongContent (mode 0). I'm renaming L0_2 to ListContent in the same pass, which touches ScreensKt and SupportScreen. Nothing changes at runtime. The build compiling, with no remaining references to the old names, is the check that matters. A quick look at the support form should confirm that the category chips still render and update s[3].